The calculate-engine subclasses talk to the CalculateEngineImpl base class through an inconsistent set of helper names. Registering a business-object definition is spelled `registerDefinition` in some classes and `registerDef` in others. One overloaded `getColumnIndex` looks up a column by field name in some callers and by field ordinal in others. The base class is moving to one clear, distinct set of names for these helpers, and the old ones are going away. The job-service engine and the other engines have to follow so they keep compiling. Their behaviour must not change: the same definitions get registered, and the same column positions are resolved, including -1 for absent fields.

Today this engine registers its definition in a static initializer by calling `registerDefinition(JobServiceDef.JOBSERVICE_DEF)`, so the definition is in place once the class loads. Its calculation methods then resolve column positions up front. Each one calls `getColumnIndex(JobServiceDef.FLD_..., fieldColMap)` for every field it might fill: the recurring-data group (recurring type, schedule type, day-of-week, time-of-day and minute fields per period, report schedule state, days in period) and the job-data group (project list, data date, report output settings, sync settings, MM options and so on). As the existing comment says, an index of -1 means the field is absent from `fieldColMap`, and the corresponding block is skipped.

The trouble sits in the base class API, not in this file's logic. The same registration helper shows up as `registerDefinition` here and in the resource-role, resource-portfolio and SPW engines, but as `registerDef` in the report-job engine. `getColumnIndex` is overloaded: it takes a field name in most engines and a bare field ordinal in SpwCE (8, 9, 10, 4). A reader cannot tell from a call site which lookup runs. The base class is settling on `initFieldDefs` for registration, `findColumnId` for name lookups and `findColumnIdByFieldId` for ordinal lookups. Once the old names disappear, every subclass has to move over.

For this file the move is mechanical. The static block calls `initFieldDefs`, and every `getColumnIndex` call becomes `findColumnId`, since all of them here pass `JobServiceDef.FLD_*` constants. I probably only need the name-based variant, but I'll check the rest of the file for any ordinal lookups that would need `findColumnIdByFieldId` instead. The resource-portfolio and SPW engines also switch from a field called `engine` to `ldbEngine`. The hunks I'm touching here don't reference `engine`, but the rest of this class still needs a look for any use of it.

I could keep the old names in the base class as deprecated wrappers that delegate to the new ones. That would avoid touching every subclass at once. It would also leave three spellings for registration and the ambiguous overload in place, which is exactly the drift that caused the confusion. Renaming every caller in one pass keeps a single vocabulary and lets the compiler find any missed call site.

The edge case that matters is keeping the lookup semantics identical. The skip logic in both methods relies on -1 meaning "field not requested". If `findColumnId` ever returned something else for a missing key, or threw, the blocks guarded by `colX != -1`-style checks would misbehave. I'll confirm the new method keeps that contract. Registration also still has to happen in the static initializer, so it runs before any instance is built. Nothing else here changes: the `prs.first()` early return and the `prs.beforeFirst()` rewind before each loop stay as they are.

A test should pin down three things. The JobService definition is registered after class load. `findColumnId` returns the same positions `getColumnIndex` did for requested fields, and -1 for fields missing from the map. Running both calc methods on a row set that requests only a subset of fields still fills exactly those columns and leaves the rest untouched. A full build across all engine subclasses is the backstop for any remaining old-name call site.